When a company's functional organization is saved, the change log breaks if the first-leader proof-file field or the organization's establishment-file field holds more than one file id. The code expects exactly one numeric id and fails on anything else, even though users can attach several files. The log should list the names of every attached file, and still show "-" when none of the files can be found. Also, a newly created occupational-health organization is stored without its company id, and the year-based EHS organization lookup should run inside a transaction.

When I build the before/after text for the change log today, the first-leader proof files (getMainPersonAsFirstleaderProvefiles) and the establishment file (establishFile, compared against info.getManageOrgFiles()) go through Long.valueOf and then getFileName. getFileName looks up a single file with fileServcie.getFileById and returns its name, or "-" if nothing comes back. The comments in the code state the assumption outright: the field must parse as one numeric file id. Once a user attaches two or more files, the stored value is a list of ids, Long.valueOf throws, and the save fails while it is only trying to write a log entry.

The fix is to stop parsing these fields as numbers and pass the raw id string to a lookup that returns every matching file. fileServcie already has getListByIds, which takes the id string as it is. I still need to check which separator it expects and confirm it matches how these fields are stored. The new getFileNames helper joins the names with "、", the Chinese enumeration comma. If the list comes back empty it returns "-", which keeps the placeholder the single-file version used for an unknown id. I am replacing getFileName outright rather than keeping it beside the new helper. Every caller in this class moves over, and a single-id string is just a one-element list, so old data still renders the same way.

There are a few edge cases. If only some of the ids resolve, only those names appear and the missing ones are silently dropped, because the helper only falls back to "-" when nothing resolves at all. The names come out in whatever order getListByIds returns, which may not match the order stored in the field, so that is worth checking. Blank fields never reach the helper, since the StringUtils.isNotBlank guards around both call sites stay in place and still produce the "佐证材料：-" and "成立文件：-" text. The helper needs CollectionUtils and ArrayList imported, so I have to confirm those imports are in the file.

Two smaller problems are going in with this. addHealthOrg builds a new CompanyFunctionalOrganization and sets its id, type, name and create date, but it never sets the cid it is given. The occupational-health organization is therefore saved without a company, and anything that later looks it up by company will not find it. Setting cid from the parameter fixes that.

getFunOrgEHS(cid, year) also lacks @Transactional. Its comment says any non-zero year gives the same result as getFunOrgEHS(cid). That lookup probably creates or updates rows when they are missing, and those writes should be atomic. Adding the annotation makes the year-based entry point run in a transaction rather than leaving each write to commit on its own. I need to confirm the annotation's import is present and that nothing calls this method through the class itself, because a self-call would bypass the proxy and the annotation would have no effect.

Tests should save an organization whose proof-file field holds several ids and check that the log's after-change text lists every name joined by "、". A second case should set several ids in establishFile against an info record with several ids in getManageOrgFiles and check both sides. A third should check that ids matching no files produce "-" instead of throwing, and a fourth that a single id still gives the same text as before. A separate test should assert that the organization returned by addHealthOrg carries the company id it was given.